Across the Swing screens of the pharmacy application, fonts are built with a bare integer 0 for the style argument, for example new Font("Tahoma", 0, 13) on labels, buttons, text areas, tables and date pickers. That number means "plain", but nothing at the call site says so, and it reads like a size or a magic value. I want every one of these font constructions to state the plain style explicitly and readably. Nothing should look or behave differently on screen. The goal is only to make the UI setup code clearer and consistent with the places that already spell the style out.

Right now the setup code in this window, the entregas screen for transformaciones, builds a Font with a literal 0 as the style in each call. This covers the date picker `fecha` (both setTextFont and setFont), the two action buttons `jButton1` and `jButton2`, the `comentarios` text area, the labels `jLabel1` and `jLabel2`, and the table font. The table font is set inside the try block that fills `jTable1` and sizes its columns. All of them use Tahoma 13, except the picker's own font, which is Verdana 11.

Behaviour is fine, because 0 is the value of Font.PLAIN. The problem is readability and consistency. Someone scanning `new Font("Tahoma", 0, 13)` has to remember the constructor's argument order to know the 0 is a style, not a size or a flag. In at least one sibling screen, `cierreCajaChicaAdministrador`, the file already mixes the two forms: calendarPanel.setTextFont uses Font.PLAIN while the next setFont line uses 0. That mix is exactly the kind of drift I want gone.

The fix is to swap each 0 style argument for Font.PLAIN and leave the font name and size alone. I considered a shared constant or a helper that returns the standard Tahoma 13 font, since the same expression repeats so often. But that would change the structure of many forms across the project and hide the per-widget values. The task is only to make the style readable. A one-to-one substitution keeps every line easy to review and cannot alter what is rendered.

I also need to follow whatever import style each file uses. Here `Font` is referenced unqualified, so Font.PLAIN resolves through the existing import. In `comprobantesAdministrador` the code writes java.awt.Font fully qualified, so the constant there has to be java.awt.Font.PLAIN to match. Other screens like `CreditosAbonos` get the same treatment. Some of them still use raw integers elsewhere, such as setVerticalScrollBarPolicy(22), setAutoResizeMode(0) and setVerticalTextPosition(3). Those are out of scope for this pass. I should also check the remaining files for any Font calls with a nonzero style literal, because those must map to BOLD or ITALIC rather than PLAIN.

There are no real edge cases for behaviour, since the compiled constant is identical. The only risk is a typo that changes a size or swaps the style position, so I keep the name and size values exactly as they are. Only the middle argument changes. A file that used a different import form would fail to compile rather than misbehave, which makes mistakes easy to catch.

Testing is close to trivial. The project has to compile, and opening the screen should show the same fonts as before. If there is any UI test harness, a useful check is that the label, button and table fonts in this window report style Font.PLAIN, with Tahoma at 13 points and the picker at Verdana 11. A quick grep for `", 0, ` inside Font constructors across the sources would confirm that no occurrences remain.